The phone-change and account screens use misleading or inconsistent names. Parameters are styled like fields or constants, password inputs are called "num" edits, and some locals are typo'd or generic. There are also redundant casts. Clean these up so the code reads accurately, with no change in behaviour.

In ChangePhoneFragment1 the four-argument constructor takes parameters named SMS_TYPE, mPhone and mPassword. SMS_TYPE looks like a constant and the other two look like member fields, which misleads anyone reading a call site. The constructor body is empty, so renaming them to smsType, phone and password can't shadow or break anything. In initView the result of findViewById for phone_clear is cast to View. That cast is redundant because findViewById already returns a View. Removing it leaves the lookup unchanged.

The same tidy-up applies across related fragments. In ChangePhonePwFragment and DeleteEmailFragment, mNumEdit actually holds password_edit, so it becomes mPasswordEdit in every use. The constructor parameter mPhone becomes phone, with this.mPhone still assigned. In AccountBindFragment, mPamars, view2 and mLine become params, itemView and line. These are pure renames. Tests only need to confirm that the code compiles and the screens behave exactly as before.